Parts of the app's interface are in English and the rest in Chinese. On the same screen, a success toast like "编辑合同成功!" or "支付成功" sits next to English menu entries ("Claim", "Assign", "Transfer", "Delete"), English dialog buttons ("OK"), English toasts ("Customer claimed", "No such customer"), English validation prompts, and English labels in contracts, payments, the client pool and flow red packets. The product is Chinese-language, so every fixed interface string should appear in Chinese. Text that comes from the server, such as customer names or stage notes, should be left exactly as entered.

The fixed interface text in these flows mixes two languages. In the contract scenarios, the client pool menu offers "Claim", "Assign" and "Delete", and confirmations use an "OK" button. The results arrive as "Customer claimed", "Customer assigned" or "No such customer". Contract editing, though, already reports "编辑合同成功!", and the WeChat payment result already says "支付成功" and "支付失败". The payment stage header reads "Plan 80000 due 2026-06-01 …". The record screen says "Payment record: …", and validation says "Enter the amount" and "Enter an amount above 0". The flow red packet screens say "Send the red packet", "Back to the order" and "Choose at least one package", and the carrier shows as "China Unicom". Chinese users see both languages mixed in one workflow.

The fix is to give each of these fixed strings its Chinese wording: 领取, 分配, 删除, 确定, 转移, 回款记录, 开票记录, 签约日期, 发送红包, 返回订单, 中国联通. It also covers the matching toasts, such as 领取客户成功, 分配客户成功, 该客户不存在, 转移合同成功, 请输入金额, 请输入大于0的金额 and 请至少选择一个套餐. Where the strings live, whether in resource files or in code, still needs checking file by file. These screens are probably not the only ones affected, since the client, contact, campaign, lead and task flows show the same mix. I'm changing those together and not piecemeal, so the app doesn't end up half-translated a second time.

I must separate interface text from data. The stage header is built from a fixed template plus stored values. Only the template words change, giving "计划80000 到期2026-06-01 On delivery". The note "On delivery" (or "Deposit") is stage data, so it keeps its English. The red packet detail becomes "中国联通 200M x3", which means only the carrier label is localized and the package text is not. Customer names, colleague names like "Zhao Min", the dates, and the share text "Happy new year\n…" are fixture data and must come through unchanged. Adding an English fallback locale is not an option here. These tests run with the default configuration and assert exact text, and the wanted outcome is Chinese as the default.

Formatting details count, because the tests compare whole strings. "回款记录: 50000 2026-06-02 " keeps the colon, the space after it and the trailing space. The stage header has no space between "计划" and the amount, or between "到期" and the date, but it keeps the space before the note. The validation toasts must still fire in the same order. An empty amount gives 请输入金额, and "0" gives 请输入大于0的金额, with no payment row added. For the permission case, a non-owner's pool menu must still lack 领取 and 分配 while still offering 删除.

The test files have to change along with the app, because they look up menu items, dialog buttons and views by their visible text. In this contracts test, every English label and toast becomes its Chinese counterpart. Server-side assertions stay as they are: personal_user_id becomes 1 or 2, the pool row is removed, and stageId and type are 2 on the new payment. The sibling tests for clients, modules and tasks need the same treatment for their form labels, scope names and menu entries.

The tests should show three things. Each action is still reached through its Chinese label and still produces the same server change. Messages that already were Chinese, like "编辑合同成功!" and "支付成功", are unchanged. Data strings mixed into localized templates keep their stored form. A toast check that still passes after a mistranslation would tell us nothing, so every assertion uses the exact full string.